The view binding classes in the recipient app, including the one for the order-details price field, do not use the standard AndroidX view binding contract. Each implements a project-local BindingRoot interface. Each looks up child views through an unclear helper, f5_2.b, that lives in a Google measurement internal package. That ties the UI layer to an internal class of an unrelated library, which can change or vanish on any update. It also keeps these bindings from working with code that expects the AndroidX ViewBinding type. The bindings should rely only on the public AndroidX view binding API, and their behaviour should stay the same.

Today ItemOrderDetailsFieldPriceBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id (ivBigRedRubIcon, ivSmallRubIcon, tvOrderPrice, tvOrderPriceHint, tvPaymentCodeHint, tvPaymentCodeValue, tvPendingPaymentStatus) it calls f5_2.b(rootView, id), casts the result and breaks out on null. The root itself is cast to RelativeLayout partway through. The lookup helper comes from com.google.android.gms.internal.measurement. The name doesn't say what it does. From how it is used, it probably acts as a find-child-by-id that returns null when the id is missing. Relying on an internal class of a measurement library for basic view lookup is fragile. The custom BindingRoot interface also keeps these classes from being passed wherever androidx.viewbinding.ViewBinding is expected.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, the public helper meant for exactly this. I'm keeping the missingId structure, the casts and the null checks as they are, so the control flow stays the same. I'm not inlining rootView.findViewById. Using ViewBindings keeps every binding class on one shared helper, and it matches the public API the interface now belongs to. ViewBinding requires a getRoot method. I still need to check that each class exposes one with a compatible signature. BindingRoot probably declared something similar, but I can't assume that.

The same swap applies to the sibling bindings: ItemCancelOrderBinding, ItemOrderNameBinding, FragmentMapAddAddressBinding, DialogBottomDeleteAccountBinding and others. Some import BindingRoot from a binding package and some from viewbinding, so both local interfaces need checking. Once nothing references them, they and the f5_2 import can probably go. The build also needs the androidx.viewbinding artifact on the classpath. Call sites that typed values as BindingRoot need a look too.

The edge cases are carried over unchanged. A view whose id exists but whose type is wrong still throws ClassCastException at the cast, before the null check runs. A missing id still breaks out of missingId and ends in the existing failure path. That path probably reports the resource name of the missing id, but I'll confirm that. Views typed as plain View, such as vDivider and vAddressInfoBg, still accept any type. A test should inflate item_order_details_field_price and check that bind fills every field and returns a root of type RelativeLayout. A second case should remove one id and check that bind fails on that id. It's also worth asserting that the binding is an instance of ViewBinding.